Toast messages across the app are still reached through the nested class ToastUtils.ToastManager. Every presenter, view model and helper that shows feedback writes out this two-level path. The toast manager should be reachable as its own top-level ToastManager under the business_api view.toast package. All call sites in the put-in manager screens and the shared main-dispatcher toast helper should then use that name directly. This matters because callers have to spell ToastManager when they use it. The messages, their order, and options such as setAutoRemove(false) with an activity must behave exactly as they do today.

Right now NegativeWordsPresenter imports com.dalrevex.dj.business_api.view.ToastUtils and calls ToastUtils.ToastManager.getInstance().show(...) in several places. The submit checks use it for the conflicting-words message and for the two count limits, which come from NegativeWordUtils.getPlanNegateLimit() and getPlanExactNegateLimit(). The result handling uses it for the ErrorMessages text, for t.message when that is non-null, and for the "修改否词失败，请稍后重试" fallback. OneBidPresenter, AreaPresenter, BatchPresenter, BatchPlanPresenter, PlanListViewModel and showMainDispatcherToast all follow the same nested-access pattern.

The need is structural. The manager is buried inside a utility class, so each caller depends on ToastUtils just to get at it. The project is pulling it out into com.dalrevex.dj.business_api.view.toast.ToastManager. I could leave a typealias or a forwarding nested class in ToastUtils so callers don't have to change. I'd rather update every import and call site instead, so no second path lingers and the old nesting can be dropped. The Kotlin files switch to ToastManager.getInstance() and the one Java view model gets the same import change.

Behaviour has to stay identical. The checks in NegativeWordsPresenter still run in the same order and return at the first failure. The message strings are unchanged. The chained setAutoRemove(false).show(content, activity) calls in the batch presenters only work if the extracted class keeps that fluent return type and the two-argument show overload, which I still need to confirm. The same goes for show accepting t.message, since it is only called after the null check. showMainDispatcherToast still posts to Dispatchers.Main. Other modules not touched here may still import ToastUtils, so I need to search the project for any remaining ToastUtils.ToastManager references before removing the old nested class.

There is no logic to test beyond the compile. Still, a quick check is worthwhile. Triggering a negative-word limit failure should show the limit toast, and a batch operation with ignored items should leave a toast that does not auto-remove. Both confirm the singleton is the same instance and behaves as before.